The conclusion screen's view model no longer lines up with its state holder now that UiState is generic. The conclusion date is never written to the saved state, and the user is not kept as a UserInfo. The screen should show and persist both after each load.

Today the load callback in ConclusionViewModel writes state.createdAt.value, state.byEmailAllowed and state.initializedWithData, and checks `state.state !is UiState.Content`. None of these match ConclusionStateImpl. There, createdAt is a read-only String? that is never reassigned, so it keeps its restored value or null. isInitializedWithData is private. user holds a String? rather than the UserInfo the view model assigns. UiState and UiEvent now take type arguments. I am making createdAt a var backed by its "conclusion_created_at" saveable, exposing isInitializedWithData, and turning user into a saveable MutableState<UserInfo?> under "user". The view model then assigns these members directly, and conclusionByEmailAllowed still needs a look in the state class.

For the first-load guard I test against UiState.Content<*>. Checking Content<Unit> would also compile without a warning, since state is declared as UiState<Unit> and the type argument follows from it. The guard still swaps Loading for Content only once, so later emissions do not recompose observers of state. Tests should check that createdAt is saved after a load, that the state switches to Content exactly once, and that a restored handle with the flag set starts in Content.